The fingerprint verification dialog, VerifyFingerDialog, is written against cryptic names. Its framework calls go through short method names like N1(), m2(), y2(), r2(), R0(), Z0() and e1(). It also uses a helper package and utility methods that the rest of the module is moving away from. As the surrounding fragments and dialogs switch to the standard androidx Fragment API and the shared helper names, this dialog drifts out of line and may stop compiling. I want it to read and behave as ordinary AppCompatDialogFragment code: the same non-cancelable fingerprint prompt with its tinted icon, tip text, divider and ripple cancel button.

Today VerifyFingerDialog builds its whole layout in code inside onCreateView. It gets its context from N1(), dismisses itself with m2() in onCancelClicked, and turns off cancelability with y2(false). It overrides R0(), Z0() and e1(), which do nothing but call super. In onCreateDialog it builds an AppCompatDialog from N1() and r2(). The ripple background for the cancel button comes from graphics.EditTextUtil.withRipple, and the pressed colours come from ColorUtil.createColors. None of these names says what it does.

The other files in this effort show the direction I'm following. AuthenticateDialog has moved to onDestroy/onPause, dismiss() and requireActivity(). The fragments now import app.util.DensityUtils and call dp2px. ColorUtil now lives in app.util. So the need here is consistency. This file should use the real androidx calls and the renamed helpers, or it will diverge from, and probably break against, helpers that have already moved. I'll confirm that the old graphics package is really gone rather than just aliased.

The mapping follows from how each name is used. N1() is always used where a Context is needed and never checked for null, so it is requireContext(). m2() is the cancel action, so it is dismiss(). y2(false) sits right before returning the view, so it is setCancelable(false). r2() is passed as the theme to AppCompatDialog right after setStyle, so it is getTheme(). For the three lifecycle overrides, I'll use onDetach, onPause and onResume. They are empty pass-throughs, so the names only need to be valid Fragment callbacks; behaviour doesn't change. I could delete them outright, but keeping them avoids any risk while renaming. For the helpers, I'll switch the import to ui.EditTextUtil and call createRippleBackground and ColorUtil.pressedColors. I need to check that those signatures still take a drawable plus a ColorStateList, and two colours, in the same order.

I considered wrapping requireContext() in a local variable, since it's called around twenty times. I'm leaving it inline so this stays a pure rename with no structural change. The numeric resource ids (2131099692, 2131230817, 2131951874 and the rest) stay as they are. Swapping them for R references would be a separate and riskier step, because I'd have to confirm what each id resolves to.

There are edge cases. requireContext() throws if the fragment is detached, whereas the old call may have returned null. onCreateView and onCreateDialog only run while attached, so that should be fine. Calling setStyle inside onCreateDialog is late, but it already happened before, so I won't change it here. The cancel path must still dismiss, and the dialog must still be non-cancelable by back or outside touch.

To pin this down, a fragment test should launch the dialog with FragmentScenario and check a few things: the root is a vertical LinearLayout with the icon, tip, divider and cancel views; back press doesn't dismiss it; and clicking cancel removes it. A compile of the whole module is the real check that every renamed helper exists in its new package.